The view-binding class for the pill-alarm update screen keeps two fields for the views it attaches click listeners to, and they are named only by numbers (view2131624162 and view2131624095). Anyone reading the binding, or the unbind step that clears those listeners, cannot tell which field is the add button and which is the time-selection row. Please give these fields descriptive names so the binding is readable and easy to maintain. Behaviour should stay exactly the same: the same views are bound, clicked, and released on unbind.

In the constructor, the binding finds the view with R.id.btnRight, casts it into target.btnAdd, and stores it in view2131624162 before attaching a DebouncingOnClickListener that calls addNew. It also finds R.id.lyTime, stores it in view2131624095, and attaches a listener for selectTime. The unbind step nulls the target fields, then sets each stored view's listener to null and clears the field, so the views stop holding a reference to the activity. The numeric names carry no meaning. That makes it easy to mix the two up, especially in unbind, where nothing nearby says which view is which.

I plan to rename the fields after what they hold: btnAddView for the btnRight view that drives addNew, and selectTimeView for the lyTime row that drives selectTime. The names follow the target field and the handler method, which are the names a reader already knows. Naming them after the resource ids, such as btnRightView, would be less clear, because the id btnRight does not match the field btnAdd. It is a pure rename. The lookup calls, casts, debouncing listeners and the order of clearing in unbind all stay as they are.

Both fields are private, so every use should be in this class: the two assignments in the constructor and the four lines in unbind. I still need to search the project for any other reference to the old names before I call it done. A test only needs to confirm existing behaviour. Tapping btnRight still calls addNew once per debounced tap, tapping lyTime calls selectTime, and after unbind both views have no click listener.